The replay screen of the time machine uses the old filled left and right arrow icons for the "previous event" and "next event" buttons. Those icons are deprecated in the Material icons library, so the build shows deprecation warnings. They also do not flip in right-to-left layouts, where "previous" and "next" should point the other way. The buttons should use the direction-aware versions of the same arrows, so the warnings go away and the arrows mirror correctly under RTL. Labels, test tags and navigation behaviour must stay exactly as they are.

In Replay, the row under the price chart has a slider between two ToolIcon buttons. The left button is labelled "Événement précédent" with tag tm_event_prev and is enabled when navigation.previous is non-null. The right button is labelled "Événement suivant" with tag tm_event_next and depends on navigation.next. Both take their glyph from Icons.Filled.KeyboardArrowLeft and Icons.Filled.KeyboardArrowRight. The Material icons library has deprecated these directional filled icons in favour of the auto-mirrored set, which flips the drawing when the layout direction is RTL. That is the source of the warnings, and it is also why the arrows would point the wrong way in an RTL locale.

The fix is to import the two arrows from the automirrored.filled package and reference them as Icons.AutoMirrored.Filled.KeyboardArrowLeft and Icons.AutoMirrored.Filled.KeyboardArrowRight. I also drop the two old imports so nothing deprecated lingers. The other filled icons here (Close, Edit, Home, Refresh, Search) have no directional meaning, so they stay as they are. I could suppress the deprecation or keep the old icons and mirror them by hand with a graphics-layer scale. The library variant already does that, and it is the path the deprecation points to, so it is cleaner. The content descriptions, test tags, enabled conditions and click lambdas all stay unchanged, so accessibility and UI tests that find these buttons by tm_event_prev and tm_event_next should keep working. Other screens may use the same deprecated arrows; that still needs a look.

No behaviour changes in LTR. A test should check that both buttons are still found by tag and are enabled only when the matching navigation target exists. A test should also check that clicking them moves tm_bar_label to the expected bar. Optionally, a test under RTL layout direction could confirm the screen still renders and the buttons still work.